The course details screen does not show who teaches the course. It should read "讲师：" followed by the lecturer's name, including for a bare course that has no introduction. Without this, learners cannot tell who gives a course before they open it or buy it.

The test builds a minimal course record, opens CourseDetailsActivity with startActivityColumn, waits until the WebView has loaded its data, and checks that the course name "无简介课程" appears. Nothing checks for a lecturer. The screen probably takes the lecturer name from the course data but never displays it, or displays it only when the course has an introduction. I want the detail header to show "讲师：" plus the course's lecturerName, and to do so even when the course has no introduction.

In the test I add lecturerName "孙讲师" to the bare course. After the same wait on the WebView, I assert that the decor view's texts include "讲师：孙讲师". The record is still removed afterwards, because other tests list the courses. The binding code in the activity and the backend's course response need a look to confirm that lecturerName reaches the screen. A course with no lecturer should probably not show a dangling "讲师：" label.